In horizontal lists, the divider item decoration draws a broken divider when it uses a ColorDrawable. That drawable reports an intrinsic width of -1, so the divider overhangs one pixel to the right and the item offsets come out wrong. Horizontal dividers should be a real, consistent thickness, the same as vertical ones.

Today the horizontal branch takes its thickness from divider!!.intrinsicWidth in two places. The draw loop computes the left edge as the right bounds edge minus that width, and getItemOffsets passes it as the right inset. A ColorDrawable has no intrinsic size and reports -1. So the left edge lands one pixel past the right edge, which gives the odd one-pixel overhang the existing comment admits to, and the right offset becomes -1 instead of reserving space. The vertical branch already sidesteps this by using a fixed 3-pixel thickness in outRect.set(0, 0, 0, 3).

I'll use the same fixed 3-pixel thickness for the horizontal case, both in the draw bounds and in the offset, so the two orientations agree. Honoring intrinsicWidth only when it's positive would still leave the ColorDrawable case undefined, so a constant is simpler. Drawing and offsets have to change together, or the divider paints over the items. A test should check that a horizontal layout with a ColorDrawable divider gets a right offset of 3 and draw bounds that are exactly 3 pixels wide, ending at the child's decorated right edge plus its translationX.